The photo picker's Glide loads, the rounded-corner thumbnails in the horizontal strip and the camera tile icon, use a disk cache strategy named `a`, which is not a recognisable Glide strategy. The requests should use a clear, supported strategy that caches both the source and the transformed result, so the picker builds and caches predictably.

In `PhotoSelectScrollView`, each thumbnail request builds `RequestOptions` with high priority, `disallowHardwareConfig()` so that `CornersTransform(4)` can draw through a `BitmapShader` onto a software Canvas, `skipMemoryCache(true)`, and `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear what `a` refers to. It is not one of Glide's named strategies (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so the call probably fails to resolve, or at best its caching behaviour is opaque. `PhotoItemView` uses the same value for the camera drawable.

I'm using `DiskCacheStrategy.ALL` in both places. For the strip thumbnails the memory cache is skipped, so disk is their only cache. ALL keeps both the decoded source and the corner-transformed resource, so reloading a thumbnail does not repeat the decode or the transform. The other options stay as they are. Other files that change alongside these still need a look for the same value. A check should confirm that the project builds, that strip thumbnails and camera-taken photos still appear with 4 dp rounded corners, and that the camera tile icon still shows.